The status-layout and bottom-sheet helpers call the two libraries through unclear short names (`f_2`, `b()`, `c()`, `d()`, `com.kennyc.bottomsheet.a`). That makes the code hard to read and tells nobody which state each call shows. It should use the libraries' real, readable API, and behaviour must stay the same.

Today `showStatus` is an extension on `f_2`. When `showEmpty` is true it calls `b()`, so empty wins over loading. When only `showLoading` is true it calls `c()`, and otherwise `d()`. Reading the callers, `b()` is the empty layout and `d()` is the success layout, which leaves `c()` as loading. I'll retarget the extension to `StatusLayoutManager` and call `showEmptyLayout`, `showLoadingLayout` and `showSuccessLayout`. The precedence stays exactly as the comment says. `refresh()` gets the same treatment with `com.kennyc.bottomsheet.BottomSheet` in place of `a`. It still looks up the private "adapter" field by reflection. I still need to check that the named class really declares a field called "adapter". If it doesn't, the catch hides the failure and the sheet just stops refreshing.

This only works if every caller moves at the same time. The builders change from `c(view).b(layout).a()` to `Builder(view).setEmptyLayout(layout).build()`, and the empty-layout getter `a()` becomes `emptyLayout`. The search activities and group list fragment need these edits. Tests should pin down that empty beats loading in `showStatus`, and that `refresh()` still notifies the adapter.